Every request the app makes goes to the hardcoded addresses in ServerApiConstants, so it cannot be pointed at a local or test server without editing source. A system property "bodyunion.server" should redirect all requests to another server while keeping the existing paths.

Right now ServerApiConstants holds BASE_URL as a fixed address, and HttpManager builds its full request URLs from constants like it. There is no single place where the destination can be swapped. Editing each constant is error-prone, and HttpManager would probably need touching too. The OkHttpClient in HttpEngine already runs every call through an interceptor chain, so I will rewrite the URL there. I'll read SERVER from the "bodyunion.server" system property. A static helper, toServer, replaces only the scheme, host and port, leaving path and query exactly as HttpManager built them. I register it first in HttpEngine so HttpRequestInterceptor and logging see the rewritten URL.

If the property is unset, or HttpUrl.parse rejects it and returns null, the request passes through untouched. SERVER is a public static, so a test can set it directly. A test should pin down three things: a set server swaps host and port but keeps path and query; an unset value leaves the request unchanged; an unparsable value leaves it unchanged too. The call sites in HttpManager still need a look, to confirm they all go through this client.